When a database backup is started without storage permission, the app shows the "permission denied" message, but that message probably gets replaced right away by the backup-completed alert. Users are then told a backup succeeded when nothing was written. A denied backup should end on the denial message and never be reported as completed.

DBManager.copyDatabase probably runs the backup on a background thread. After it finds the storage permission missing, it posts the permissionDenied alert, but it does not seem to stop there. It goes on to the copy step and its completion alert, which then becomes the latest dialog. The likely cause is a permission check that reports the denial without returning. I want the flow to end once the denial is shown. I prefer that to reordering or hiding the dialogs, because the copy itself should not be attempted, and the user should see nothing that suggests the backup worked. I still need to check whether other code paths in DBManager (restore, for example) share the same check.

The test should match real use. It builds a plain Activity, constructs Shared and calls Common.isTimeAutomatic, as every screen does on creation. It then calls copyDatabase and waits up to 5000 ms for the permissionDenied alert. Because a wrong completion alert would come right after the thread finishes, the test sleeps briefly and idles the main looper. It then asserts that the latest ShadowAlertDialog message is still permissionDenied.